The face scan presenter no longer builds. Several classes it relies on now live under different packages or names: the camera controller, the OSS uploader, the countdown timer, the log helper, the face config and verify-state types. Some fields on the shared capture controller have also been renamed. The presenter needs to follow that current layout so the face scan screen compiles again. Its behaviour must not change: the same state transitions, the same config keys passed to the face service, the same timeouts and the same retry limits.

Right now the presenter imports `faceverify.FaceConfig`, `faceverify.VerifyState`, `camera.CameraInterface`, `network.OssUploader`, `util.CountdownTimer` and `logging.LogUtils`. It also reads and writes `FaceCaptureController.instance.cameraInterface`, `extParams` and `verifyInfo`. Elsewhere in the project these have moved. The log helper now sits at `app.log.LogUtils` and exposes `concat(String, int)` instead of `format`. The camera type is `app.camera.CameraController`. The uploader and timer live under `app.network` and `app.util3`. The config and state types are now `faceverify.j` and `faceverify.b`. Those two names are unclear, but they are what the rest of the code uses, so the presenter has to reference them as they are.

The cause is purely structural. Nothing about how face capture works is wrong. The presenter just points at symbols that no longer exist. I could add forwarding classes or aliases under the old names, but that leaves two names for the same thing and hides where the real types live. Updating the references in place is smaller and keeps the presenter aligned with everything else, so that is what I'll do.

The work spans the whole file. In the init path, the local camera variable becomes a `CameraController`. It is stored into `instance.cameraAdapter` instead of `cameraInterface`, and the config local becomes type `j`. The string keys written into the controller's map stay exactly the same: "porting", "pubkey", "meta_serializer", "LocalMatchingCommand", "algorithmConfig" and "uploadConfig". Only the map is reached through `configParams` now instead of `extParams`. The state assignments `INIT`, `FACE_CAPTURING` and `PAUSE`, and the checks against `FACE_COMPLETED`, `PHOTINUS` and `RET`, keep their constants under the `b` type. `pausedState` also becomes a `b`. In the teardown the cleared field becomes `cameraAdapter`. In the face-info builder the read comes from `faceInfo`. The nearby comment about the key asset still mentions `extParams`, so I'll probably bring it in line with the new field name.

There are a few edge cases to be careful with. The upload-success log calls `LogUtils.concat("", j)`. Since `concat` takes an int, I need to confirm that the local `j` there really is an int and not a long; otherwise it won't compile or it needs a cast. The local variable name `j` also sits alongside the type `j` in that file, so I'll check that they don't collide in that scope. `canRetry` and `startTimer` keep their defaults of 4 and 20 and still defer to `getColl()` when it is present. `retryFaceScan` still restarts the preview only when `lifecycleState == 1`. None of that logic should move.

Other files have to agree with this. `FaceCaptureController` must actually declare `cameraAdapter`, `configParams`, `faceInfo` and a `state` of type `b`. `cameraView.getCameraInterface()` must return `CameraController`. `getFaceConfig()` must return `j`. I'll check each of those rather than assume, along with any other callers of the old `LogUtils.format`.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin the observable behaviour. After a successful init, the controller's config map holds the same six keys with the same values, and the state ends at `FACE_CAPTURING`. Calling `setPaused(true)` while the state is already `PAUSE` saves that state into `pausedState` and keeps `PAUSE`. `canRetry` returns false in `FACE_COMPLETED` or `PHOTINUS`. Teardown leaves `cameraAdapter` null.